The merchant screen tests M11 (goods detail) and M15 (try-on model) each keep their own copy of a helper that grabs the next started activity and launches it. That copy reads the started Intent at once. If the screen starts the next one only after async work, the Intent is null and the test fails intermittently. Make this hand-off wait and live in one shared place.

Today M11GoodsDetailTest and M15TryOnModelTest each define a private static next(Activity, Class). It calls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds and sets up the target with Robolectric.buildActivity(type, intent). When the start of the next activity follows a background call (backend work, callbacks posted later), the Intent can still be null at that moment. The test then hits a NullPointerException on intent.getComponent(), not a clear failure.

I'll move the helper into MerchantTestSupport as a package-level static, because the tests already share row and the click helpers there. Before consuming the Intent, it waits with LoginTestSupport.waitFor until peekNextStartedActivity() is non-null. Peeking first matters: getNextStartedActivity pops the Intent, so polling with it would lose one. That also needs imports for assertEquals, shadowOf, Activity, Intent and Robolectric. Both tests drop their private copies and the imports only those copies used, and statically import next. How waitFor behaves on timeout still needs a look. If it gives up quietly, the null case could still surface. The existing flows in M11 and M15 should keep passing, including when the navigation is delayed.